Several places across the app pass bare numeric style codes (0, 1, 2) to typeface calls. Readers must remember which number means bold, italic or normal, which makes the code hard to review and easy to get wrong. These calls should use the named typeface styles instead, with no visible change in how text looks.

In this activity, when a city entry is highlighted, nameTV is given setTypeface(null, 1). It then gets a text size of sizes[0] + 2.0F, is invalidated, and imageContour is made visible. The literal 1 means bold, but nothing in the code says so. The same pattern shows up elsewhere. The city adapter uses 1 and 0 for the country title and city name. The pills adapter uses 0 and 2, and its comment has to spell out that 2 is italic. The action bar uses Typeface.create(Typeface.DEFAULT, 1), and the services adapter uses defaultFromStyle(0).

I'll replace each literal with Typeface.BOLD, NORMAL or ITALIC. That needs an import of android.graphics.Typeface where a file doesn't already have one, including this file. I could also move the styling into XML or a shared helper, but that would change structure. Swapping in the constants keeps behaviour identical, because the constants hold exactly these values. No test should see a difference. At most, a check that the highlighted name still renders bold is worth keeping. Once the number is readable, the pills comment no longer needs to explain what 2 and 0 mean.